The local variable names in the category grid fragment are out of line with normal Java naming. The request body for the category search is held in a local called ES_FIELDS, written like a constant even though it is reassigned in every case of the switch. The inflater used for the load-more footer is called inflater_, which tells the reader nothing about where it comes from. Other fragments are being brought to lowerCamelCase naming at the same time. I want these names made consistent and readable, with no change to behaviour, so that the grid code is easier to follow and maintain.

In loadCategory, a String starts out empty and is reassigned in the VIDEOS, MOVIE and CELEBRITY cases. Each of those cases fills it with String.format using a category template, a page size and the getPostsFrom offset. The string is then passed as the body of the POST request to VolleyUtils.makeJsonObjectRequest. Because it is named ES_FIELDS, it reads like a static final constant, which is misleading. Someone might assume it is shared state or the same value every time, when it is really a per-call local built from the arguments. Higher up, the footer view is inflated from a LayoutInflater taken from mainAct's system service. Its trailing-underscore name, inflater_, is probably there to avoid clashing with an inflater parameter in the enclosing method. That reason never appears in the name itself.

I plan to rename ES_FIELDS to esFields and inflater_ to activityInflater. The new inflater name says that this inflater comes from the activity, which sets it apart from any inflater handed to the fragment, without relying on punctuation. I'm keeping both as locals and not promoting either to a field. Hoisting the inflater or caching the request string would change lifetimes for no benefit. Replacing the switch would be a behavioural edit, and this work should be a pure rename. The same esFields name is used in the full-post fragment's loadPostContent, so the two fragments will read alike.

Every use has to follow the rename. That means the declaration, the three case assignments, and the argument in the request call for esFields. For activityInflater it means the declaration and the footer inflate call. Nothing outside these two methods refers to these locals, so the rename stays inside this file. The default branch of the switch, the page sizes of 16 and 15, the comments, and the URL all stay exactly as they are.

There is no new logic to test, so a test only needs to confirm that nothing has changed. Loading VIDEOS, MOVIE and CELEBRITY with a given offset should still send the same formatted body. The footer should still inflate, and clicking it should still trigger loading. A clean compile already catches any use that was missed.